On the audio news-tip screen, stopping playback leaves the elapsed-time countdown ticking. Leaving the screen also leaves the countdown running and never frees the media player. This wastes resources and can touch views after the screen is gone. Stopping or closing should end both cleanly.

When the play button is tapped while `player.isPlaying()` is true, the activity calls `player.stop()`, resets the icon to `icon_sound_0` and writes `duration + "\""` back into `timeText`. The `handler` that probably drives the timer and icon animation is never told to stop. Any pending posted runnables keep firing, so the UI could overwrite the reset state right after stopping. The activity also has no `onDestroy`, so the player is never released and the handler keeps running past the activity's life. That leaks the player and probably the activity too.

The fix is to call `handler.removeCallbacksAndMessages(null)` in the stop branch. I also need an `onDestroy` override that clears the handler, calls `player.release()`, and then calls `super.onDestroy()`. The null checks cover the case where the activity is destroyed before setup finishes.

Clearing with `null` drops every message and runnable, not just one. I should check that nothing else relies on that handler. A test should stop playback and confirm `timeText` keeps the full duration. It should also destroy the activity mid-playback and check that nothing crashes or updates afterwards.